Several screens, the saved-searches overlay among them, guard their buttons with helpers whose names cannot be read. There is a click wrapper class, and its throttle method is called `t`, `i` or `h` depending on the file. The same screens also reach the app component through a locator that differs from file to file. We want every screen to use the standard RxBinding click stream with an explicitly named throttle and one shared injection entry point. Behaviour stays the same: one click per 2000 ms and the same preferences lookup.

In this activity, `onCreate` assigns `sharedPreferences` by hand. It casts the result of `Injector.component(this)` to `AppComponent` and calls `appPreferences()`, and it does this before `super.onCreate`, because `TutorialDismissConsumer` reads that lateinit. The CTA button wraps itself in `ViewClickObservable` and calls `.t(2000L, TimeUnit.MILLISECONDS)`. From the name I can't tell what `t` does. The related screens use `throttleFirst` for the same 2000 ms window, and the comments there describe it as throttling to one click per window. So I read `t` as throttle-first too. I'll map it to `clicks().throttleFirst(...)` from rxbinding4 and keep the same `TutorialDismissConsumer` subscriber and the error handler `Functions.e`.

For the component lookup I'm switching to `Injectors.appComponent(this)`, the entry point the other screens are moving to. I keep the cast and the early assignment order, so the lateinit is still set before anything reads it. One thing to check: rxbinding4 emits RxJava 3 types, while this file still imports `io.reactivex` consumers and `Functions`. That import mix needs a look before I rely on it compiling. A test should click the CTA twice within 2000 ms and confirm the consumer fires only once. It should also confirm that the preferences are available when the activity starts.